EditorFrag and a few nearby classes are full of explicit casts that do nothing. Examples are casting the result of editDeleteBoardObject(...).get(...) to Location, unboxing LiveData values through (Boolean) or (Integer), and casting getMarkerState().getValue() to AutoplayViewModel.Marker. The APIs are already typed, so the casts only add noise, trigger IDE warnings and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with these redundant casts gone from the editor fragment, the markup mode, the board view and the editor test.

In EditorFrag several reads from typed APIs are wrapped in casts. The delete-board-object path casts the map lookup from editDeleteBoardObject to Location. The territory check casts the busy-state LiveData value to Boolean before negating it. The autoplay runnable and onAutoplayTimeChanged cast getMarkerState().getValue() to AutoplayViewModel.Marker. The post-delay call casts getAutoplayTime().getValue() to Integer before calling intValue(). Because these values are probably already declared with their generic types, every one of these casts is a no-op. The compiler and IDE flag them, and a reader is left wondering whether the types are unsafe.

The fix is simply to drop each cast and rely on the declared types. I am not adding local variables, changing any return types, or reworking the null handling. The unboxing in !territoryViewModel.getBusyState().getValue() and in the intValue() call behaves exactly as it did with the casts: a null value still fails at the unboxing point, just as it failed before. I am not adding null guards here, because that would change behaviour in a change meant to be purely cosmetic. The same cleanup applies in MarkupMode's editDeleteBoardObject call. In BoardView2's clampIndex, the (int) 0 becomes a plain 0. In EditorActTest, the BoardLabel and BoardMarkup casts on mark.getLabel().get(0) and mark.getMarkup().get(0) go away, which also lets me drop their now-unused imports.

Since no logic changes, the existing tests are what should pin this down. EditorActTest's markup assertions on the label "A" and symbol 3 must still pass without the casts, and so must the scoring flow. The real check is that everything compiles cleanly. If a cast turns out not to be redundant because some API returns a raw type, the build will fail, and that call site needs a closer look.